The click and setup code in the TV-screen overlay view is hard to read because its local variables carry generic, numbered names such as textView, textView2, findViewById3, valueOf and tvScreenListener2. A reader has to trace each one back to the field or view id it holds before the logic makes sense. The wanted outcome is that every local in the listener setup, view initialisation, click handling and show method is named after what it holds, with behaviour left exactly as it is. This matches the same cleanup being done in sibling overlay views.

Right now the view wires click listeners to the background, the cancel text and the change-device text. In initViews it inflates its layout, looks up cl_bg, tv_title, tv_tv_screen_cancel and tv_change_device, and applies the custom typeface to the two buttons. onClick hides the overlay on cancel and then calls onCancel. On change-device it calls onChangeDevice and leaves the overlay visible. In show it sets the title text, and only when type is 2 it swaps the change-device background to the purple popover drawable. All of that logic is fine. The problem is only readability: locals named textView2, findViewById4 or valueOf say nothing about which widget or value they hold.

My plan is a pure rename. Any local that copies a field gets the field's name, so this.tvTvScreenCancel is read into tvTvScreenCancel, and the same goes for tvChangeDevice and tvTitle. Results of findViewById get names for the view they find: bgView, titleView, cancelView and changeDeviceView. The boxed view id in onClick becomes id. I could drop the local copies and work on the fields directly, but the copy-then-null-check pattern is what keeps each throwUninitializedPropertyAccessException in place with its exact property name. Reshaping that control flow is not needed to fix naming, and it risks changing behaviour. So I keep the structure and change only the names.

One spot needs care: in onClick each branch declares its own listener local. Because the cancel and change-device branches are sibling blocks, both can be called tvScreenListener without clashing. In initViews and the other methods, a local that shares a field's name shadows that field. That is legal in Java, and every field access in these methods already goes through this., so the meaning does not change. I also have to make sure no two locals in the same scope end up with the same new name. Each scope declares each name only once, so this holds.

Edge cases stay as they are. A null view in onClick still gives a null id, neither branch matches, and the tracking call after the if-chain still runs for every click. Calling show with a type other than 2 still keeps whatever background the change-device button had before. setClickListeners still runs at the end of initViews, after all the fields are assigned, and the comments that describe these behaviours stay accurate, so they stay unchanged.

Nothing else in this file needs to change, since only locals are renamed. The public names initViews, setClickListeners, onClick and show, and the fields, stay the same, so callers are unaffected. The sibling views, PlayEndView and VideoCatalogueUnitView, are getting the same kind of renaming, so the overlay code reads consistently afterwards. Any remaining numbered locals elsewhere in the project probably deserve a look later, but they are outside this task.

A test should pin down that behaviour does not change. Clicking cancel should leave the view GONE and fire onCancel exactly once. Clicking change-device should fire onChangeDevice and leave visibility as it was. A click with a null view, or on the background, should trigger neither callback. show(title, 2) should set the title and apply the purple background, and show with another type should set the title but not touch the background. Compiling is the main check for a rename, but these tests catch a wrong name that still happens to compile.